The favorites DAO returns its reactive reads as the project's own DataFlow type, so callers cannot use the standard Kotlin coroutines flow operators on them. getCount and getBookById should return kotlinx.coroutines Flow, matching the other components that are moving to coroutines types.

FavoriteBookDao currently declares getCount and getBookById as returning DataFlow from the stream package. The implementation builds both through QueryRunner.createFlow over the favoriteBooks table. Around it, the navigation dispatcher and FlowBuilder are switching from opaque flow and scope types to Flow and CoroutineScope. Keeping DataFlow here would leave this DAO as the odd one out, with consumers having to adapt between types. The fix is to change the interface signatures to Flow<Integer> and Flow<Book> and swap the import. I would not write a wrapper or adapter, because the underlying value probably already is a coroutines flow.

FavoriteBookDaoImpl's overrides have to match the new signatures. Its paging fetch dispatcher also moves from DispatcherSet.background to Dispatchers.getIO(). I still need to check that QueryRunner.createFlow's return type is assignable to Flow, and that every caller of these two methods compiles against the new type. Writes keep their Continuation signatures and are not affected. A test should check that getCount emits the updated count after an insert. It should also check that getBookById emits null for an id that is not present.